In the SVIP mall, when the gift list fails to load, the screen never offers a retry. The user is stuck with nothing to tap. A failed gift-list request should show the common retry view so the user can try again.

In SVipMallGiftsCallback, the failure handler calls mallActivity.loadView.showRetry() only when failUrl exactly equals a hardcoded absolute URL for the gifts endpoint. That string still uses an old scheme and host. Requests probably go to the current API base now, so the equality never holds and the retry view is never shown. The fix is to make that literal match the base the gifts request actually uses.

The code's own test checks a path suffix, which suggests matching with endsWith instead. I keep the exact comparison because the comment says only a failure of the gifts endpoint should show the error view and other URLs should be ignored. Exact matching preserves that. Deriving the URL from a shared base constant would stop it drifting again, but whether such a constant exists still needs a look.

The test should serve a non-JSON body, "busy", for the svipMallGifts path. It then builds SVipMallActivity and waits until common_retry_btn inside loadView is shown.